The single-surface video view no longer compiles against the render-control contract. It exposes the video event listener and the view id as Kotlin properties, but the interface expects explicit get and set calls. The view should implement the contract again, without changing how it behaves.

Today XCSingleSurfaceView overrides `videoViewEvent` and `viewId` as `override var` properties. Each getter and setter just forwards to `mVideoView`, and both accessors of the event carry @AnyThread. `IRenderControl` now declares `getVideoViewEvent`/`setVideoViewEvent` and `getViewId`/`setViewId` as methods, probably because it is a Java interface or written that way. A Kotlin `override var` does not match that, so these overrides break the build. Keeping property syntax is not an option. I will write the four accessors as explicit override functions, each still forwarding to `mVideoView`. I will name the event type as `IRenderControl.VideoViewEvent` so it resolves clearly.

The thread annotations have to carry over as they are. Both event accessors stay @AnyThread, and the view-id accessors stay unannotated, as they are now. XCSingleTextureView and XCSingleVideoBasic need the same conversion. In the basic class, the add, rename and remove logic in the `setViewId` path must keep assigning the new id last. The main check is that the project compiles again. Beyond that, a simple test should show that setting the id or the event on the surface view reaches `mVideoView`, and that reading them back returns the same values.